Many configuration entities each hold a reference to a Network, including identity providers, agreements, OIDC clients, principal types, authorization roles, currencies, channels and password types. No shared type ties them together, so code cannot handle "anything that belongs to a network" uniformly. Each such entity should be recognisable as network-scoped through one common contract.

IdentityProvider is an abstract ConfigurationOrderableEntity that implements ImageOwner and has a @ManyToOne network reference joined on network_id. Lombok generates its getter and setter. Nothing marks it as network-scoped in the type system. Agreement, OidcClient, Channel, PasswordType and the others are in the same position, so any code that needs an entity's network probably has to special-case each class. I'll introduce an interface, DefinesNetwork, in the system entities package next to Network. Every network-owning entity then implements it.

For IdentityProvider the change is only an added import and a second interface after ImageOwner. The Lombok-generated getNetwork() should satisfy the contract, assuming the interface declares a matching accessor. I still need to check the interface's method signatures against every implementer. Some of them, like AuthorizationRole and Currency, don't use Lombok, so their hand-written accessors must match too. Concrete IdentityProvider subclasses inherit the contract. A test should confirm that each network-owning entity is an instance of DefinesNetwork and returns its assigned network through it.